The ringtone list screen carries lint warnings and dead code. Both context-menu handlers cast the menu info to an adapter menu info object that is never read, and the media path constant wraps a string literal in a needless `new String`. The same cleanup is being done across the other audio screens. The file should compile cleanly without these warnings, and the share/delete behaviour must stay the same.

Today `onCreateContextMenu` casts `menuInfo` to `AdapterContextMenuInfo` into a local `info`, and `onContextItemSelected` does the same cast on `item.getMenuInfo()`. Neither local is used. The existing comment already says the target comes from the static `pos` saved by the long click, not from the menu info. So the casts only produce unused-variable warnings and keep an import alive. I'll drop both locals and the `AdapterContextMenuInfo` import. Menu item ids 0 and 1 and their order stay as they are, so they still match the switch cases. I'm not rewiring the handlers to read the position from the menu info, though the cast seems to invite it. That would change which entry gets shared or deleted relative to `pos`, and this is meant to be a behaviour-neutral cleanup.

`MEDIA_PATH` becomes a plain literal. That gives the same value and trailing slash. The only difference is that it is now an interned compile-time constant, which matters only if someone compares it by identity. A check should confirm that long-pressing an item and choosing Share or Delete still acts on the long-clicked file.